Calls dispatched through the frame's argument matchers are rejected even when they are given sensible values. Selector 12 only takes a Wallpaper_7 instance, and the four-argument selector 13 expects (Wallpaper_7, Component, String, String). The real procedures take a Throwable for selector 12 and (Component, String, String, Object[]) for selector 13, so valid calls fail with a type-mismatch code. The matchers should accept exactly those argument types, and the same fix is needed in every Wallpaper frame class.

Today match1 rejects selector 12 unless the value is a Wallpaper_7 and returns -786431. The four-argument matcher for selector 13 checks for Wallpaper_7, Component, String and String, in that order. So whatever these procedures really are, probably an error handler taking a Throwable and an event dispatcher taking (component, name, event name, args array), they can never be reached with real arguments. The four-argument checks look like they were shifted by one slot, with the module type put in front. I'll correct the type tests in place: Throwable for selector 12, and Component, String, String, Object[] for 13. Restructuring the matcher isn't needed. The nested-if shape and the rejection codes stay as they are: -786431 for the first argument through -786428 for the fourth. The third argument is already a String check, so it stays too.

The same mistake appears in the sibling frames (Wallpaper_4, 6, 8, 9, 15, 20 and others), so all of them need the identical correction. The match1 Javadoc, which names Wallpaper_7 for selector 12, has to say Throwable. Tests should check that a Throwable matches selector 12 with 0 and a non-Throwable gets -786431. For selector 13, (Component, String, String, Object[]) should return 0 with pc 4, and a wrong type in each position should return its own code.